The accelerated-websites screen no longer builds against the fragment and recycler-binding libraries the app now ships with. Its view-injection annotation, recycler binding builder and item holder, setup and acceleration-sync hooks, value registration call, and dialog-context helper don't match what those libraries provide. The bookmark drawer and download task screens have been brought in line with the libraries, but this fragment still targets the API they no longer offer. It should compile again with unchanged behaviour: the same list, header, click handling, edit mode, add and delete dialogs, and proxy sync.

Right now the fragment injects its RecyclerView, description layout and answer text with `@InjectView(id = …)`. It builds its list through `RecyclerBinding.Builder<KeyRecord>` with named steps for the header, layout manager, divider, key function, click handlers and item layout, and registers the binding's update through `putValue`. It overrides `onSetup()` and `syncAccelerationSetting()`, and opens its three AlertDialogs with `getDialogContext()`. None of these resolve against the library classes the project now depends on, so the whole module fails to compile until this file follows them.

The libraries expose a different surface, with names whose meaning is unclear from the names alone. The annotation is `cn.uc.android.lib.easyfragment.b.d` with attribute `a`. The recycler binding is `cn.uc.android.lib.valuebinding.a.c`, built through `c.a_2` with every step called `a` and finished with `a()`. The item holder is `c.f`, where `a(id, value)` sets a value and `a(id)` returns the view. Updating the binding is `binding.a(data)`. Registration is `putProvider`, which the download task screen already uses. The setup and sync hooks are `al()` and `an()`; `al()` matches what the bookmark and download fragments now override. I'll map each old call onto its counterpart one to one, keep the call order, and change nothing in the logic around them.

I could instead write a thin app-side wrapper that gives these calls readable names again. That would add a layer only this screen uses and would split it from the sibling fragments, which call the library directly. Matching them keeps all three consistent. `getDialogContext()` has no counterpart I can rely on, so I'll pass `getActivity()` to the AlertDialog builders. The dialogs are only opened from user actions while the fragment is attached, so a null activity is unlikely. I should still check that the dialog theme looks the same as before.

The main risk is overload resolution on the builder. Because every step is named `a`, the compiler has to choose each overload by argument type. The RecyclerView, the view plus boolean for the header, the layout manager and the item decoration are distinct types. The key function, the click handler and the long-click handler are method references, and they only resolve cleanly if the target functional interfaces differ in shape. `onItemLongClick` returns the result of `selectDomain`, probably a boolean, which should separate it from the click handler, but I need to confirm that it compiles and that each reference lands on the intended overload. The builder is also no longer parameterised with `KeyRecord`, so `bindDomainItem` receives items through a raw type. The signature still says `KeyRecord`, and I should check that this is accepted without hiding a mismatch.

In the holder, the checkbox cases depend on `a(id, boolean)` setting the checked state and `a(id)` returning a View so `setVisibility` still works. The domain text relies on `a(id, String)`. The override of `an()` has to keep the same proxy start/stop comparison against `networkAccelerationCheckBox`, and `al()` has to call `super.al()` first, as the old hook did.

For verification, the key check is that the module compiles. On a device I want to confirm five things. The list shows the acceleration header with dividers. The description layout toggles when the history count is zero. Edit mode shows the checkboxes with the right marked state. Tapping, long-pressing, adding a domain, deleting selected entries and deleting all still behave as before. Leaving the screen with the checkbox toggled should start or stop the proxy through the sync hook.